The hand-maintained nano protobuf message classes are hard to read. In CompositeRecord, mergeFrom keeps the value returned by readTag in a variable called fieldNumber, but that value is a full wire tag (8, 18, 42, 50), not a field number. The comments next to it already speak of tags, so the name is misleading. The repeated-field loops and parse buffers carry numbered leftovers such as item2, item3, newArray2 and newArray3. I want these names to say what the values are, so readers stop misreading tags as field numbers. Behaviour and wire output must stay exactly the same.

In CompositeRecord, mergeFrom loops on input.readTag(), stores the result in a local called fieldNumber, and switches on it. The cases are 8, 18, 24, 34, 42 and 50, and the default hands the same value to super.storeUnknownField. The comment above the loop already explains that tag 8 is field 1 as a varint and that 34, 42 and 50 are the repeated message fields 4, 5 and 6. So the name contradicts both the comment and the values the switch matches on. Anyone who reads fieldNumber and expects 5 for flagList finds case 42 and has to work out the shift and the wire type. Renaming the local to tag makes the name agree with what readTag returns.

The other naming problem is the numbered suffixes. The size computation and writeTo iterate flagList with item2 and extras with item3. The parse branches for 42 and 50 build newArray2 and newArray3. Each of these variables lives inside its own for loop or its own braced case block, so the numbers do nothing to avoid a clash. They only make the reader wonder where item1 or newArray1 went.

I'll name the loop variables after their elements: flag for a FlagRecord and extra for an Extra. In both parse branches I'll use plain newArray. Each case body sits in its own braces and already declares its own arrayLength and i, so a second newArray compiles fine.

Another way would be to keep these names but add more comments about them. That adds text without fixing the mismatch, and the existing comments already say "tag".

Nothing in the logic moves. The bounds stay the same: the copy of the first i entries, the loop up to newArray.length - 1 with a readTag between messages, and the final readMessage without one. computeMessageSize and writeMessage keep field numbers 5 and 6, and the null checks stay. The default branch still returns this when storeUnknownField declines.

The same fieldNumber-to-tag rename belongs in every generated-style message that has this loop. That includes RangeMessage, FlagRecord, OptionMessage, NamedValue and IntTextMessage, plus the enum rewind path in OptionMessage that calls this.storeUnknownField. It is worth checking any other message classes for the same pattern so the naming stays consistent.

In those sibling files I'll also tidy two size idioms. First, computeTagSize(n) + 1 for bools becomes computeBoolSize(n, value), which reads as intent. A bool encodes in one byte, so the result should be unchanged, but I'll confirm that computeBoolSize returns the tag size plus one. Second, 1 * count multipliers become plain count. The comment in DocumentRecord about "a repeated field 50" is also slightly off, since that field is a single message that merges, so I'll reword it.

For tests, I want round-trip coverage of CompositeRecord showing that the bytes are unchanged. A test should serialize a record with several flagList and extras entries, including a null entry, and check that getSerializedSize equals the byte count written. It should parse the bytes back and get the same array lengths and contents. It should also merge twice into one instance and check that the arrays are appended to rather than replaced. For the bool changes, a test should pin the serialized size of FlagRecord, RangeMessage and OptionMessage with the bools both set and null. For OptionMessage, the example in the comment, "ab" and "c" giving 7 bytes for field 4, is a ready-made assertion.